The work-type list is named with a typo, mWorkTypekList, in the picker dialog's constructor parameter, its doc comment, and the places that build and pass the list in the release and add-type screens. Rename it to mWorkTypeList everywhere so the code reads cleanly and is easy to search. The renaming must not break passing the list between screens.

The dialog receives the tasks already in the project as mWorkTypekList. It uses the list twice. When drawing each row it greys out types whose title matches a task's work_type_title. In the click handler it returns early for those same types. ReleaseProjectActivity has a field with the same misspelling. It feeds the adapter, gains or loses items in onActivityResult, and is put into the intent for AddtypeActivity. AddtypeActivity reads that extra into a local variable and hands it to the dialog. So this is a pure rename of the Kotlin identifiers and the comments that mention them: the dialog parameter and both loops that read it, the activity field and every place it is used, and the local variable in AddtypeActivity. No behaviour should change.

The one trap is the intent extra key "mWorkTypekList". It is a string shared between putExtra in ReleaseProjectActivity and getSerializableExtra in AddtypeActivity. If I renamed it on only one side, the lookup would come back null, the `?: ArrayList()` fallback would kick in, and already-used types would silently become pickable again. I'll leave the key string as it is in both places so the two sides keep matching, and change only identifiers. Any other callers of the dialog or that key still need a look before I'm done. To check the change, I'd open AddtypeActivity from the release screen with tasks already added and confirm their types are still greyed out and can't be tapped.